AudioServiceTest builds its own AudioService instances with Robolectric, separate from the ones AppHost boots, and its teardown destroys only the cache service. Receivers left on the LocalBroadcastManager, which outlives the test, can leak into later tests. Every service the test runs should be torn down cleanly.

Right now bind() calls Robolectric.buildService(type).create().get(), so each test gets a second instance of the player service beside the one AppHost.boot already made. Teardown only calls onDestroy on AppHost's AudioCacheService. That leaves any receivers those player instances register on the LocalBroadcastManager still in place. The manager outlives the test, so those receivers can react to broadcasts sent by a later test. I'd rather take the instance from AppHost.service(type). Then the test drives the same service the host booted, and one host-wide shutdown covers them all. Adding more manual onDestroy calls here would only repeat what the other screen tests already do by hand.

The other tests move to the same shutdown, so AppHost needs it. It should destroy services in reverse creation order, which means the registry has to keep insertion order. Players go down before the cache they bind. After that the Robolectric import is no longer needed. A test should show that a broadcast sent after teardown reaches no player left over from an earlier test.